Two kswitch tests, the device settings test and the scene settings test, each drive the material time picker dialog with the same block of code. Each waits for the fragment by tag, casts it, sets the time on the radial layout and presses OK. That copy-paste is noisy and easy to let drift. Tests should be able to pick a time in one readable step, like the other test gestures.

Today both tests do the same thing inline. They wait on `activity.getFragmentManager().findFragmentByTag(...)` until the picker appears, cast it to a platform `DialogFragment`, grab the `mdtp_time_picker` `RadialPickerLayout`, call `setTime(new Timepoint(h, m))` and click `mdtp_ok`. Only the tag differs: "TIME_PICK_TAG" in one and "TIME_PICKER_DIALOG" in the other. The hour and minute differ too. The `Hands` class already holds shared gestures like tapping in a dialog and dragging a seek bar, so a `pickTime(activity, tag, hour, minute)` belongs there beside them.

The tag has to stay a parameter, because the two screens register their pickers under different tags. Folding it into a constant would break one of them. The picker is a framework `android.app.DialogFragment` looked up through `getFragmentManager()`, not the androidx one. So I import that class explicitly in Hands, where androidx `Fragment` already appears. The wait stays inside the helper, so callers only need to trigger the click that opens the picker. Afterwards both test files drop their now-unused picker imports, and the scene test imports `Hands`. The existing assertions, such as "07:30" appearing in `text_start_time_action`, keep checking that the picked time reaches the UI, so no new test is needed.